When an app configures the keypad through the launch intent, its minimum input length is ignored. Only the minimum-length message is picked up, so pressing done with too few digits is not stopped. The maximum length, its message and the hint set through extras are also ignored. The keypad should honour these settings so that apps can enforce their own input rules.

In DialogState, the block that copies intent extras into state reads alertTitle, clearButtonEnabled, language, minLengthMessage, showCursor, publicKey and useSecureFlag. It never reads minLength, maxLength, maxLengthMessage or hint. minLength probably keeps whatever value it had before, so the done check has nothing from the app to compare against, and the stored message never shows. I'll add the missing reads next to the existing ones rather than pulling the extras in TransKeyCtrl, so DialogState stays the one place that reads configuration. Defaults matter. minLength falls back to 0, meaning no minimum. maxLength falls back to 16. The two message fields and hint stay null when they are not given. I should still check how the done path and the length display treat a null maxLengthMessage or hint.

For the test, I'll extend the existing TransKeyCtrl scenario. It passes MIN_LENGTH_KEY of 6 and a custom MIN_LENGTH_MESSAGE_KEY, then calls ctrl.done() on the untouched EditText. The test should pin down two things. The latest AlertDialog's title is the app's message. The listener's results still number 2, so the min length blocks completion.